The login test for the carrier's one-tap auth page exercises the page's alternative entry points (register, phone-number login, account login) by reflecting into the helper's private listener field and calling its methods directly. That bypasses how a real user reaches those flows and ties the test to internals. The stub carrier page should let a test press a button the way a user would, and the helper should react to that choice, so the test covers the real path.

Today requestToken calls onAuthActivityCreate and then synchronously asks CarrierAuthService for a token, reporting success or a -2 "取号失败" failure. The page's other buttons have no route through the helper at all, which is why the test pulls mListener out with reflection and calls gotoRegister, gotoOrderPhoneLogin and gotoAccountLogin itself. I want the carrier page to answer after the user acts. So requestToken posts to the main looper and reads CarrierAuthService.pressedButton(). "account", "register" and "phone" go to the matching listener method. Any other value falls back to the existing token request with its success and failure handling. Posting, rather than answering inline, matches a page that replies later. It also means callers must not expect the listener to fire before requestToken returns, and I'll probably need to check other callers and tests for that.

The test then loops over the three buttons. For each it calls CarrierAuthService.pressOnAuthPage, waits, calls sdkLogin again, idles the looper and collects the title. It still expects the combined titles "注册账号手机号登录账号登录". The stub needs pressOnAuthPage and pressedButton, and it probably needs to reset the pressed button so later logins still go down the token path. The reflection imports and the direct onelogin imports can go.